The frame classes build their JTable_Tip tables with bare numbers like 7 or 31 for the button configuration, and they set the maximum size with the literal 2147483647. A reader cannot tell what these numbers mean. Replace them with named values so each frame's setup is self-explanatory and easier to maintain.

Frame_SocJovem builds jTable_Socios with new JTable_Tip(40, 7, jPanel_Socios), and its initialization calls setMaximumSize with 2147483647 for both dimensions. The 7 is probably a bitmask that picks which table buttons appear. Other frames such as Frame_Empresa and Frame_ProdAgr also pass 7, while Frame_Formacao, Frame_Animais and Frame_QInvAgr pass 31. So there seem to be two recurring presets, a smaller and a fuller one. I am giving them names on JTable_Tip: MINIMAL_BUTTONS for 7 and STANDARD_BUTTONS for 31. The constructor's int parameter stays, so nothing else about it has to change. The size literal becomes Integer.MAX_VALUE.

The named values must equal the old literals exactly, or the visible buttons change in every frame. I still need to check JTable_Tip to confirm what the bits mean before I fix the names. Every frame that passes 7 or 31 should be switched at the same time, so the codebase stays consistent. A test should check that MINIMAL_BUTTONS equals 7 and STANDARD_BUTTONS equals 31, and that each table still shows the same buttons as before.